Clean up the Kotlin warnings in the SensorDataKtxUtils tracking helper. It explicitly imports kotlin.jvm.JvmOverloads and kotlin.jvm.JvmStatic, which are already available without an import. It also declares locals with var that are never reassigned. The compiler and IDE flag both. The tracking behaviour must stay exactly the same.

The object imports kotlin.jvm.JvmOverloads and kotlin.jvm.JvmStatic explicitly, but both come from the kotlin.jvm package, which Kotlin on the JVM imports by default. The lines are redundant, and the IDE probably reports them as unused. In trackEvent, keyAndValuesList is declared with var. The code only mutates that list by adding an empty string when the count is odd; it never reassigns the reference. In trackCommonEvent, jsonObject is also a var, assigned once from an if expression. Both should be val. That matches the val keyAndValuesList just above in trackCommonEvent and clears the "could be val" warnings.

I won't go further than that. The odd-length padding, the exception swallowing in trackEvent and the common-name handling all stay as they are. The @JvmStatic annotations stay too; they still resolve without the imports, and Java callers keep their static access. Since nothing here changes behaviour, no new test is needed. A clean compile with the warnings gone, plus any existing tracking tests still passing, is enough to confirm it.